The single-program use case no longer compiles against the request library. The library's Outcome type now has different failure names and field names. Link resolution errors also come back under a different result type, which replaces the old link-error values. GetProgramUseCaseImpl should build again and behave as before. A resolved program becomes a success state. Any link error reports "Link couldn't resolve". A thrown error reports its message, or "Something went wrong" when there is none.

The use case matches on Outcome. On success it reads programResult.data and maps it with toProgram(). Outcome.Failure.LinkFailure is handled with a when over linkErrorValues, whose three LinkMapFunctionErrorValues cases all give "Link couldn't resolve". On ThrowableFailure it uses throwable.message, with "Something went wrong" as the fallback. The library now offers Success with a value field. Its failures are MappedFailure, which carries an error, and ExceptionFailure, which carries an exception. According to the new request client, an unresolvable link produces a MappedFailure that holds a LinkResult: NotFound, TemplatedLinkError or Error. I rename each branch and field to match. I also follow GetProgramsUseCaseImpl and cast the error to LinkResult inside an exhaustive when with no else branch. That way a new LinkResult kind stops compilation here until someone decides its message. Collapsing the branches into one constant would read more simply, but the explicit when keeps that compile-time check. The cast assumes the repository only puts LinkResult into MappedFailure. A different error type would throw ClassCastException, so the repository's failure paths still need a look.

Messages stay the same, including the null fallback, so emitted ProgramUseCaseState values are unchanged. Tests should pin down three results. A Success emits Success carrying the mapped program. Each LinkResult variant emits Error("Link couldn't resolve"). An ExceptionFailure with a null message emits "Something went wrong", and one with a message emits that message.